DCWxSigningModel no longer builds against the current request observer. Its anonymous observers for the address, WeChat bank, business licence OCR, ID card OCR, MCC info and direct merchant onboarding requests each override onSuccess with a concrete BaseHttpEntity parameter. That no longer matches the success callback the shared observer declares, so the compiler rejects the class and the WeChat signing flow cannot be built. These observers need to line up with the shared observer again. Each response must still reach the caller's ModelCallback unchanged, and failure handling must stay as it is.

Every method in DCWxSigningModel follows the same pattern. It takes httpRequestApi from RetrofitManager, calls one endpoint, and passes the observable to toSubscribe together with an anonymous RequestResultObserver typed to the expected BaseHttpEntity. The endpoints are getNewAddress, getWxBanks, businessLicenseOcr, idCardOcr, getWxMccInfo and directMchIn. Each observer overrides onSuccess with a parameter of that exact entity type and simply calls modelCallback.onSuccess(t). The success path does nothing else.

The problem is the shape of the override. RequestResultObserver probably declares its success hook as a generic method, `<T : Any> onSuccess(t: T)`. The sibling models are being aligned to that exact form: NlManageInformationModel, NlIncomingSignModel, NlSettlementInforModel and CorporateInfoModel all move to it. A non-generic method that takes BaseHttpEntity<X> does not override that member. The compiler then sees an "overrides nothing" error and an abstract member left unimplemented. The fix is to declare each of the six overrides in the generic form and keep the body exactly as it is, so the value is still forwarded unchanged.

I could instead make the base observer's onSuccess use the class's own type parameter, which would keep the typed signatures that exist here. That would be the more type-safe design. But it would ripple into every model and into presenters such as IncomingBusinessLicensePresenter, which already cast the incoming value to BaseHttpEntity<...>. The other models are already moving to the generic form, so following them keeps the codebase consistent. The cost is that type checking on the success path is lost. Callers depend on an unchecked cast, and a mismatch would only show up at runtime as a ClassCastException in the presenter. The `T : Any` bound also rules out a null success value. That is probably fine, because the observable should not emit null, but it is worth keeping in mind. The directMchIn observer's separate override of the generic onFault, and every onFault(errMsg) override, stay as they are.

Outside this file, the presenters that build ModelCallback objects probably need to match the callback's current shape as well, as IncomingBusinessLicensePresenter does. Any other model that still uses a typed override needs a look too. At minimum, a test should confirm that this class compiles. Beyond that, it should check that for each request the ModelCallback receives the very same entity instance the observable emits, and that faults still reach onFailure along their existing paths.